When I switch from one radio station to another that uses the same host while it is still connecting, then switch back, the old stream keeps playing alongside the new one. The audio output ends up roughly doubled. Switching stations quickly should leave exactly one stream playing.

In RadioStreamPlayer, the worker's decode loop checks only stopRequested. A newer play() resets that flag, so a worker that is still connecting when it gets replaced never sees a stop. It goes on reading frames next to the new worker. Its finally block also nulls activeStream and calls cleanupLine() on every exit. That means a stale worker finishing late could tear down the line the newer worker is using. I'll make workerThread volatile and have the loop also require workerThread == Thread.currentThread(), so a replaced worker exits on its next frame. That is simpler than keeping a separate stop flag per worker. The finally cleanup goes under synchronized(this) and runs only when workerThread is null or is the current thread. That way a newer worker's stream and line are left alone.

The test switches from station 0 to 1, ticks, switches back, and plays again. It then measures how fast the PCM file grows over ten client ticks. One 16-bit stereo 44.1 kHz stream writes 176400 bytes a second, so the rate has to stay below 1.5 times that.